On the payment screen, pay-option rows sometimes show a struck-through original price that does not belong to them. Rows without a discount should show no original price. Also, choosing WeChat Pay before any option is selected should not start a payment request.

In the list adapter, a row's view holder is probably reused. The original-price view is made visible and filled when the pay type has an original price, but nothing hides it in the other case. So a recycled row can keep the previous item's strikethrough price. The fix is an else branch that sets originalPriceView to GONE, so each bind sets visibility both ways. I'd rather do this than reset the view at the start of the bind, because it keeps the shown and hidden cases side by side.

Separately, payWithWeChat only checks wxApi.isWXAppInstalled() before it builds the "WxPay" WebTask. The request probably reads selectedPayType, which is only set when a row bind sees select true. So I also require that it is not null. With no selection, the code now takes the existing not-installed branch, and that branch still needs a look to be sure its message fits this case. Tests should cover scrolling a list of mixed discounted and plain items, and tapping pay with nothing selected.